In BroadcastOptimizationActivity, some names do not say what they mean. The handler that the detect button calls to begin a detection run is named as if it handles an "update" click. The cached audio service field carries a "2" suffix, though there is only one such field. This is a readability cleanup: rename both so they describe their purpose and pair cleanly with the existing stopDetect(). Behavior must stay exactly the same.

The detect button's click handler compares its label with R.string.text_detect. If they match it calls onUpdateClicked(), and otherwise it calls stopDetect(). That method animates the button margin and starts the detection run, so "update" misdescribes it and breaks the symmetry with stopDetect(). I'll rename it startDetect(). It is private, so only call sites in this class need updating, and the click handler is the one I know of. I still need to search the file for any other caller before renaming.

The field audioManager2 is lazily set from getSystemService(AUDIO_SERVICE) in the volume-check step. It is then used to compute the ratio of STREAM_MUSIC volume to its maximum. The "2" suggests a sibling field, but none is declared near it, so I'll rename it audioManager. Every reference must change together: the null check, the assignment, and both getStreamVolume and getStreamMaxVolume calls. I should also confirm no local variable or other member is already named audioManager, since that would shadow it or fail to compile.

Nothing behavioral moves. The lazy initialization stays as is, the threshold stays strictly above 0.7, and the comments stay. A test, if any, would check that tapping the button while it shows the detect text starts a run, and that volume 11 of 15 passes while 10 of 15 fails. Both results should be the same before and after.